The coloured-text builders in the chat spannable helper mishandle empty or null segments. When a segment that is not the last one is empty, the text after it gets no colour, or a span lands on the wrong place. When that segment is null, the build crashes. Callers often pass optional pieces, such as a missing name or suffix, so this breaks chat rendering. Each non-empty segment should keep the colour at its own position in the colours array. Empty or null segments should be skipped along with their colour. All three builder variants need this fix.

Today, buildColoredText, buildMarginedText and buildResourceColoredText share one shape. The first loop walks the texts and appends the non-empty ones to the shared textBuffer. For each empty or null entry it also decrements a local textCount. The second loop then runs i from 0 to textCount, and for each index it sets a ForegroundColorSpan from colors[i] (or the resolved resourceColors[i]) over texts[i].length() characters.

The cause of the bug is that textCount is a count, but the second loop uses it as a bound on indexes into the original arrays. Take texts "a", "", "b". textCount becomes 2, so the loop visits "a" and then the empty string, which gives a zero-length span. It never reaches "b", so "b" stays uncoloured. If the middle entry is null instead, texts[i].length() throws a NullPointerException. A trailing empty entry happens to work, which is probably why this went unnoticed. The doc comment on buildColoredText reflects the confusion. It talks about colours "in order" and asks for at least as many colours as non-empty texts, yet the code has always read colors[i] by the original position.

I'll fix this by dropping textCount completely. Both loops will run over texts.length, and the span loop will skip any entry where TextUtils.isEmpty is true. Each segment then keeps its own colour, and an empty segment's colour is skipped with it. I also considered the other reading: compact the colours, so the nth non-empty text takes colors[n]. That would match the old "in order" wording. But callers pass colours positioned next to their texts, and the code has always indexed colours by position, so mapping by position is the least surprising fix. I'll rewrite the javadoc on buildColoredText to say one colour per text, with empty or null texts skipped along with their colour.

Edge cases. If every text is empty, the result is an empty builder with no spans. A null texts array or a null colours array still throws, and the existing comment should keep saying so. The contract on array length changes. The colours array now has to reach every index that holds a non-empty text, so a colours array shorter than texts throws ArrayIndexOutOfBoundsException only if a non-empty text sits past its end. I should check the call sites to make sure none relies on passing fewer colours. The span flags stay as they are: EXCLUSIVE_INCLUSIVE in buildColoredText and INCLUSIVE_INCLUSIVE in the other two. The resource lookup through BaseApplication now runs only for non-empty segments, which is fine.

The same change applies to all three methods, because they duplicated the faulty counting. I could pull the shared loop into one helper. I'll keep this change small and leave the structure as it is, apart from the loop logic. Nothing outside these methods needs to change, although call sites are worth a quick look to confirm they expect colours by position.

A test should pin down the following. Texts "a", "", "b" with three colours should give spans [0,1) with colour 0 and [1,2) with colour 2. A null in the middle should not throw. Empty entries at the front and at the end should not shift the colours. Input where every text is empty should give an empty result with no spans. The test should also check that each method keeps its own span flag.